PwdLoginFragment still reaches its layout views through kotlinx.android.synthetic, which is deprecated and keeps the project on the old Kotlin Android Extensions plugin. The password login screen should resolve its views in some other way, so that the plugin can eventually be dropped, while the rest of the fragment's code and its behaviour stay as they are.

Today the fragment imports kotlinx.android.synthetic.main.fragment_pwd_login.* and uses bare names like login_user_name, login_user_pwd, login_account_arrow, login_wechat, login_qq and btn_login_submit as if they were fields. Removing that import breaks every one of those references. I don't want to rewrite the fragment body, and I want to stay in step with the other fragments being converted at the same time. So I'll declare private extension properties on PwdLoginFragment at file level, one per view, with the same names. Each one calls view!!.findViewById with the matching R.id. The two text fields are typed EditText, and the others only need View. That means swapping the synthetic import for android.widget.EditText.

The lookup runs again on every access and is not cached. The !! throws if the fragment's view is null, for example before onCreateView or after onDestroyView. I still need to check whether any callback here, such as an Rx Action1 or a dialog result, can fire once the view is gone. VerifyPhoneFragment uses a nullable getter for a case like that. A test should open the screen, type credentials, tap submit and the account arrow, and confirm nothing crashes.